When an unexpected check type reaches the import message handler, it throws an exception of an unclear type, D1.m_2, which says nothing in a stack trace. Unmatched cases should instead fail with Kotlin's standard exhaustive-when exception, so crashes read clearly. Other screens that use the same fallback should do the same.

In ImportContent, the message logic walks through the check result by type. It handles four cases, the last being BackupError, whose message is formatted into string 2131558475. Anything that matches none of them hits a fallback that throws D1.m_2. The comment beside it names that same unclear type. The behaviour is correct, since an unmatched case should fail loudly, but the thrown type tells a reader or a crash report nothing. Kotlin's NoWhenBranchMatchedException is the conventional signal for a non-exhaustive when, so I throw that, add the import, and update the comment to match. The control flow and the BackupError branch stay exactly as they are.

The same pattern appears in SectionContent, where an AuthMode ordinal above 2 throws. That comment and throw get the same treatment. Other call sites that throw D1.m_2 probably need a look too. A test should feed an unhandled check type and assert that NoWhenBranchMatchedException is thrown.